Every screen that handles a server operation reply checks success by comparing the parsed status against a bare literal 1. This applies to favouriting, subscribing, registering, posting, reporting, editing user info, creating groups and joining groups. The meaning of that number is written down only in scattered comments, and the same magic value is repeated across many activities, fragments and adapters. The success code should be defined once, in the web constants, with a readable name, and every check should refer to it. Behaviour must not change: status 1 still means success everywhere.

In this adapter there are four handlers: add favourite, remove favourite, subscribe and unsubscribe. Each one parses the reply with JsonParser.parseOperationMsgJson and then tests omsg.getStatus() == 1 before it touches the owner's saved data and the icon and count. If the status is anything else, the server's message is shown instead. The same literal 1 appears in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, the four group-creation screens, RegisterFg and GroupAct. Readers only learn that 1 means success from comments such as "Status 1 means success". If the server ever changes that code, every one of these sites has to be found by hand.

The codebase already groups server-facing values under nested classes in WEB, such as WEB.REQUEST_CODE. So I am adding a RESPONSE holder beside it with a STATUS_SUCCESS constant equal to 1. I prefer this to an isSuccess() method on OperationMsg. A method would hide the comparison, while a constant keeps each call site visibly a plain status check and matches how REQUEST_CODE is consumed. Each file gets an import of WEB.RESPONSE, and each literal is replaced in place. The surrounding branches, the msg.arg1 == 1 checks and the null handling stay exactly as they are. The msg.arg1 == 1 checks are a separate transport flag, not the server status, so I leave those alone deliberately.

The constant must be an int equal to 1; otherwise every success path silently breaks. The existing comments still say "status 1", and that remains true. More files outside this set probably also compare getStatus() against 1, so I still need to search the whole project for any remaining cases. A useful test is a unit check that RESPONSE.STATUS_SUCCESS equals 1. Beyond that, a handler test could feed a reply with status 1 and one with another value and assert that only the first adds the topic to the owner's favourites.